After moving to a newer Android SDK, the DownUpFlingListener's onFling override no longer matches the framework signature, because the platform now declares the starting MotionEvent as nullable. The listener has to compile against it again, and a fling that arrives without a start event should not crash.

Right now onFling takes startMotionEvent as a non-null MotionEvent. It subtracts endMotionEvent.y from startMotionEvent.y and checks the difference against SWIPE_MIN_DISTANCE. It also checks the absolute velocityY against SWIPE_THRESHOLD_VELOCITY before it emits on downUpFlingSubject. The newer SimpleOnGestureListener marks the first event nullable, so the override signature no longer matches. It only compiles if the parameter is also declared nullable. Once it is nullable, the y access needs a guard.

I could force-unwrap the parameter, but that would throw whenever the framework passes null. Instead I add a null check at the start of the condition. A fling without a start event then just emits nothing, and the method still returns false as before, so the fling stays unconsumed. The end event stays non-null. Related SDK nullability fixes elsewhere, like the typed getParcelableExtra and the exhaustive when, ship alongside this one. A test should check three things: a qualifying upward fling emits, a null start event emits nothing and doesn't throw, and either threshold failing on its own suppresses emission.